The restaurant status sync no longer compiles against the current HTTP client and `Info` APIs. It calls unclear builder methods and a static `Info` field that other classes no longer use. It should build its request from the restaurants endpoint and index alternate wait times, just as the other syncs do.

Right now `createRequest` in `RestaurantStatusDataSync` calls `h` and `b` on an okhttp3 `Request.Builder`. Those short names are unclear and do not match the builder's documented `url` and `build` methods. `applyData` stores the list in `Info.altWaitTimes` and then reaches the singleton through `Info.instance`. `ShowsDataSync` already uses `Info.getInstance()`, and a Kotlin caller reads `Info.instance`. So `Info` is probably a Kotlin singleton whose property Java sees through a getter. The fix is to use `url(Config.restaurantsEndpoint)`, `build()` and `Info.getInstance()`. I will not add a local helper or wrapper, because every sibling sync makes the same switch.

The order in `applyData` must stay the same, because `indexAltWaitTimes` reads the stored list. The same rename is already made in the train, routes, index, wait-times and shows syncs, and in `WaitTime`. A test should check two things. First, `createRequest` yields a request whose URL equals the configured restaurants endpoint. Second, after `applyData` the alternate wait times are both stored and indexed.